The confirm handler for strengthening equipment (按钮2$被单击) copies the main window and the message into throwaway locals before sending. This adds nothing and makes it read differently from the other windows' send calls. It should become a single plain send, with exactly the same message.

Today the handler copies this.主 into mainWindow. It then builds a local string from the fixed prefix followed by 副将ID, ID, 选中, 选中2 and 选中3, joined by \uffe1, and calls mainWindow.发 with it. Neither local is used again, so I am inlining the concatenation straight into this.主.发. I am not rearranging the pieces or introducing a helper. The doc comment says reordering the fields changes the message, so the field order and separators must stay exactly as they are. The only nuance is that this.主 is now read three times inside one expression instead of across separate statements. All three reads happen in the same synchronous expression, so the target and the values come out the same.

The same cleanup is going through other windows. Their handlers drop intermediate text1 strings or rename vague locals, and none of them should change what gets sent. A test should set known values for 副将ID, ID and the three 选中 fields. It should capture the argument to 发 and assert that the string is identical before and after, including separator positions.